The ex-friends test for Job 61 only checks that Lily, who ended the friendship, appears in the ex-friend list and that erasing her removes the row. The ex-friend row also shows how long the friendship lasted, and nothing checks it. The test should set up a friendship with a known start, three days and five hours before Lily breaks it off, and then check that her row shows that length in the app's duration format. The test should also start the app the way a real returning user does, through login into Home, rather than through a bare login helper.

Today the test befriends Ann and Lily with makeFriends(me, lily), which probably dates the friendship at the present moment. Any duration the ex-list shows would then be close to zero, and nothing could tell it apart from a missing value. It then logs in through ChatRun.logIn and opens the friend list with FriendRun.openFriendList("Bob"), which has no Home to start from. I want the friendship's start to be fixed. I'll pass a start time to makeFriends: System.currentTimeMillis() minus (3 * 24 + 5) hours in milliseconds. After the break-up the row should then read "3d5h", wrapped in R.string.text_duration.

For the app start, I'll use LoginRun.startLoggedIn(server, "13800000001") and keep the HomeActivity it returns. The friend list is then opened from that Home, using an openFriendList overload that takes home. Other tests are moving to the same shape, starting logged in and navigating from Home instead of seeding session state by hand. The backend's makeFriends needs a three-argument form that accepts the start time. FriendRun needs the overload that takes Home. Both probably still need to be written or checked.

The new assertion looks for the duration text inside Lily's row, the parent of her name view, rather than anywhere in the list. That ties the length to Lily and not to Bob or some other row. There is an edge case: the clock moves between setup and rendering. A few seconds' drift must not push "3d5h" to "3d4h", so the row presumably rounds down to whole hours, and five hours exactly plus drift stays at 5h. The erase steps remain, so the test still shows the entry going away.